The highscore button's sign-in flow still rests on the old connection-callback model. The app connects on launch, and the sign-in screen only appears when a failed connection happens to arrive while a sign-in is pending. The leaderboard tests only pass because they set internal flags by hand. I want the real flow to work. Tapping highscore while signed out opens the sign-in screen. Cancelling it opens nothing, and the next tap asks again. A successful sign-in lets the next tap open the leaderboard. Scores are sent only while signed in. The sign-in survives an app restart.

Right now the activity keeps its own idea of the Play connection in `playConnected` and `signInPending`, and reacts to `onConnectionFailed` with a `ConnectionResult`. It starts that result's resolution for request 9001 only when `signInPending` is set, and reconnects when the result comes back. After 60 launch frames `playConnected` is already true. The existing tests tap the button only after setting the connection state by hand. They disconnect through `playClient.o()`, flip `playConnected` to false, and feed hand-built `ConnectionResult`s. So they check the internals of that callback model, not what a user sees. The score test also calls `saveScore()` directly instead of finishing a game.

The cause is the model itself. Sign-in depends on a connection attempt failing at the right moment while a flag is set, so the highscore tap can't simply mean "sign in if needed, otherwise show the leaderboard." I want sign-in to be an explicit step the button starts. Tapping highscore while signed out starts the sign-in activity with request code 9001. Its result decides whether we're signed in. Once signed in, the same tap starts the leaderboard intent with 5001. On start, the app should probably only try a silent sign-in, so a user who signed in before comes back signed in without seeing a screen. I'd rather not keep auto-connecting and resolving failures, because that path is what produces the flag juggling. Both the `ConnectionResult`-based handler and the manual state it needs in the tests should probably go.

Several edge cases matter. A cancelled sign-in must leave us signed out, and the next tap must start sign-in again, not the leaderboard. A score from a game played before signing in must not be submitted. A score from a game left through the pause menu after signing in must be submitted under the leaderboard id. After a restart, with an earlier successful sign-in, the first tap should go straight to the leaderboard.

Beyond the activity, the Play client fake the tests use has to support this sequence. That means a sign-in intent whose result can be answered, a remembered account across restarts, and `games.scores` recording submissions. The device test harness also needs a way to answer the next started activity with a result code and a way to restart the activity. If those helpers don't exist yet, they have to be added there. I still need to check whether `saveScore` is already called when a game is left through its menu, or whether that call has to move.

The test should go through the UI only. It starts a game from the menu with the tutorial marked as shown, sets the board's score, backs out, and leaves through the menu, checking we land in state 4. Then it asserts nothing was submitted. The first highscore tap must start 9001. After a cancelled result, the next tap must start 9001 again. After an OK result, the next tap must start 5001 with the leaderboard URI. A further game scoring 33 must be recorded under the leaderboard id. After a restart, the first tap must start 5001 directly. The old callback-level tests no longer describe the behaviour, so this one replaces them, and the unused imports go with them.